When I switch the map to a category that has no entries, the previous category's markers stay on the map. They should disappear, leaving the map empty, so it does not look as if the old places belong to the newly chosen category.

Right now addItemsFromList calls mClusterManager.clearItems() and then adds the items of the chosen category. Each branch only runs when its list has a size above 0, so an empty list adds nothing. Removing items from the cluster manager probably does not redraw the map by itself. The redraw likely comes from a later cluster() call inside the branches, and an empty list never reaches that call. So the old markers stay on screen.

The simplest fix is to call mClusterManager.cluster() right after clearItems(), before the when. That clears the rendered markers on every path, including unknown category values. I could add an else branch to each category instead, but that repeats logic five times. An extra cluster pass when items follow costs little. I also update the doc comment to say that an empty list clears the map. countTxt updates still only happen for non-empty lists, so I need to check what the count view shows in that case. The test empties ActivityList, picks category 3, expects count_txt to read "0", and waits for the markers to vanish.